The data-access helpers carry names that contradict what they do. The upload-item finders take a parameter named pageNo, but it is matched against the lsf column. findByKey takes a loginId that is really compared against the key column. The postForm helper calls its map headers, but the entries go out as form fields. The base helper's query and close methods have unclear "2" suffixes. Doc comments currently have to explain each of these mismatches. We want names that say what each value means, so callers stop passing the wrong thing and the comments no longer carry warnings. Behaviour should stay exactly the same.

In the upload-item DAO, findPending and deleteUploaded both build the selection "loginid=? and uploadedFlag=? and lsf=?". The third argument is a parameter called pageNo. findByKey filters on "key=? and uploadedFlag=?" but names its first argument loginId. Its Javadoc has to warn that the value is matched against key, not loginid. All three go through query2 on DbHelper, which keeps the database open and hands the cursor to the caller. The code works, but the names invite misuse: a caller reading findByKey(loginId, …) will probably pass a login id and get no rows.

The fix is renaming only. pageNo becomes lsf, findByKey's loginId becomes key, and the Javadoc sentences that explained the mismatch go away. I could just leave the comments as the documentation, but a parameter name that matches its column is harder to misread than a warning in prose. The SQL selection strings, the argument order, the "1"/"0" flag conversion via boolToInt and the "id desc" fallback all stay as they are, so the queries bind the same values.

At the same time I rename DbHelper.query2 to query and close2 to closeDatabase. The "2" suffix tells a reader nothing. query(table, columns, selection, selectionArgs, orderBy) probably does not clash with anything in SQLiteOpenHelper, so it reads naturally. close2 cannot simply become close, because SQLiteOpenHelper already has a close(); closeDatabase avoids overriding it. Every caller has to move with these renames. That means MemberDao's three member lookups, InputDetailDao.queryByKey, the three methods here, and InputDetailFragment.onDestroy, which closes both DAOs. A project-wide search for query2 and close2 should confirm nothing else is left. postForm's headers map becomes fields, since its own comment says the entries are sent as url-encoded form fields.

Nothing should change at runtime. A test should still confirm that findPending and deleteUploaded select on loginid, uploadedFlag and lsf, and that findByKey matches the key column. It should also check that the rename compiles across all callers and that closeDatabase still closes the writable database.